Tokens whose expiry time has already passed need to be reported as invalid when checked directly with TokenUtil.isValid, not only when they arrive as a bearer header. Callers rely on that check without going through the request path, so this behaviour should be pinned by a test.

The authentication tests already check that an expired bearer token, a foreign token and a missing header each give a 401 from the status helper. That covers the request path end to end, but nothing asserts what TokenUtil.isValid itself returns for an expired token. If isValid drops or skips the expiry comparison, the status test might still pass through some other check while direct callers accept the token. I want a focused test on the utility rather than another status case.

The token is built with TokenUtil.generateToken from a Token carrying a user email and a negative tokenExpiry of -1000. That probably makes the expiry instant land in the past when the token is generated, so no sleeping or clock manipulation is needed. The assertion is simply that isValid returns false, which needs assertFalse imported. If isValid currently passes, the test still protects the behaviour. If it fails, isValid's handling of the expiry claim needs a look.